Signing in from the account screen that follows the topic picker does not finish first launch. The user picks topics, taps Done, chooses "Sign in" and logs in, but first launch never ends and no feed is built from the chosen topics.

Two gaps around the picker need pinning down too. When the picker opens from the launcher's first-run flow, finishing it logs no "exit" usage event, unlike the in-app picker. A signed-out in-app pick should follow the topics for the anonymous user.

Picking and then signing in should leave the user with a built feed, and the usage numbers should be complete.

Today the first-launch picker test ends with a sign-in tail. It calls `picker.onActivityResult(7737, RESULT_CANCELED, …)` directly with `result` 101, takes the LoginActivity from `getNextStartedActivity()`, logs in as alice and only checks that `manager.user.uid` is "1". That proves the login works. It says nothing about what happens to first launch afterwards, and it skips the real result routing by poking the fragment by hand. Because the sign-in screen is read as a plain started activity, nothing probably reports the successful login back to the hosting activity. So the feed is never built and `isFirstLaunch()` stays true.

I want the sign-in opened from the account screen to run as a for-result launch under a fixed request code, 10612. On `RESULT_OK` the activity then runs `FlipboardBuilder.build(this)`, which is the same ending a new account gets. I'll handle this in `FlipboardActivity.onActivityResult` rather than in `TopicMagazinePickerFragment`. The picker lives in `GenericFragmentActivity` in-app and inside `FirstRunActivity` from the launcher, and the base class covers both hosts.

Matching exactly 10612 in the activity means the login has to be started from the activity and not through the fragment's request-code packing. I still need to check that in the picker code. A cancelled or failed login must not build anything, so the check needs both the code and `RESULT_OK`.

The launcher path has a separate gap. `FirstRunActivity` shows the picker as page 1 of `firstRunView`, and nothing there drives the picker's page lifecycle the way `GenericFragmentActivity` does. So `onPageShown`/`onPageHidden` never fire, and the exit usage event, which is probably sent on hide, is never logged. I'll override `onResume` and `onPause` to call `picker.onPageShown(false)` and `picker.onPageHidden(false)`, but only when `getCurrentViewIndex()` is 1. Pausing on the cover page must not log a picker exit or mark the picker as shown. `onPageHidden` goes before `super.onPause()` so the picker sees the page leave while the activity is still resumed.

For the tests, I'll split the sign-in tail into its own test, `signingInFromTheAccountScreenBuildsTheFeed`, so the erin test stays focused on creating a new account. The new test starts the picker with argument 22, taps Technology, Travel and Food, and presses Done. It then sends the canceled-with-101 result through `shadow.receiveResult` for the account screen's own intent. Next it asserts the LoginActivity came from `getNextStartedActivityForResult()`. It tries bob with "wrong" and waits for the "Wrong username or password" toast, then retries with "hunter2" and hands the login screen's result code back to the activity. It must then see the host finish, `isFirstLaunch()` false, and three sections on uid "2".

`launcherPickerLogsItsExitWhenDone` opens `FirstRunActivity` from the launch intent, continues, taps three topics, presses Done and pauses. The last "usage" log line must contain the firstlaunch `category_selector` exit with `"tap_count":3,` and `"success":1`. `inAppPickerSignedOutFollowsForTheAnonymousUser` starts the picker with 21, picks three topics and checks that uid "0" ends up with three sections.

`FirstRunTest` also needs updating. Its cover-page test should click the underlined sign-in link and expect a LoginActivity to start. Its `drag` helper has to follow the view's flip axis, using x when the view is horizontal and y when it is vertical. The drag expectations will probably need adjusting so that a first-touch grip covers only its own gesture and later drags flip freely.